ToastRemoteMessage still wraps and returns a ToastPushMessage. The receiver now reads the pushed message from the intent extras as a CynoVioPushMessage, under CynoVioPushMessageHandler's keys, so the two no longer agree. The wrapper should carry and expose the same CynoVio message type that the receiver gets, so that subclasses see one consistent type.

ToastRemoteMessage is a plain container. It holds a channel ID, a non-null message and an optional sender ID. Its constructor stores them without validation, and getMessage hands back the stored message. Right now both the field and the accessor are typed as ToastPushMessage. ToastPushMessageReceiver.onReceive now pulls a CynoVioPushMessage out of the intent using CynoVioPushMessageHandler.PUSH_MESSAGE_KEY. That value can't be passed to a constructor that expects ToastPushMessage without a conversion step.

I could add an adapter that turns the CynoVio message into a ToastPushMessage. But the receiver, notification and options classes are already moving to the CynoVio types, so the simpler fix is to retype the field, the constructor parameter and getMessage, and import CynoVioPushMessage. The class name, the channel ID, the nullable senderId and the @NonNull contract all stay as they are. Any caller that stores getMessage() in a ToastPushMessage variable probably needs updating, and that still needs a search. A test should build a ToastRemoteMessage from a CynoVioPushMessage and check that getMessage returns the same instance. It should also check that the channel ID survives and that a null sender ID is accepted.